When the user presses Back on the splash screen before its delay ends, the login screen still opens afterward, because the pending message fires anyway. Once the splash has been closed, it should not launch the login screen, so leaving the app from the splash really leaves it.

The splash creates its Handler during construction on the main thread, and every message it receives, whatever the code, starts LoginActivity and calls finish(). Nothing in handleMessage checks whether the activity is still wanted. If the user backs out first, the activity is already finishing. The message then arrives and starts the login screen anyway, which pulls the user back into the app they just left.

The smallest fix is to guard the callback body with isFinishing(), so a finishing splash does nothing. I could instead remove pending messages in onDestroy or onBackPressed. But that spreads the logic across lifecycle hooks, and it would miss any other path that finishes the activity. The guard covers all of them in one place. The callback still returns false as before. A test should finish the splash, let the delayed message run, and assert that no LoginActivity intent was started. The normal path should still open the login screen.